On the return screen's normal-return tab, a return cart can only be settled as one piece of each good. The + on a cart row should raise that row's quantity, and the return bill, the cash refund and the refund written back to the server should all follow it. When the refund is finished, the ticket that prints is not yet a return ticket: it should be a return ticket headed "退货单", not a sales ticket. This matters because cashiers regularly take back several pieces, and the customer's slip has to show it was a refund.

Today `NormalReturnTest.settle` searches a barcode into the return cart on `PosNormalReturnFragment`. It waits for one row and checks that no activity starts. Then it taps 结算 (`getTvFive`) and returns the `PosProductReturnCashierActivity` that opens. The main test expects "待退金额：268.00", refunds in cash, and expects "已退金额：268.00" and a `paidBackWrite.do` call whose `payDetail` holds `"payMoney":26800`. After submit it checks that "return_last_billno" holds the bill number and that the first printed ticket contains that number. Nothing in the flow changes quantities, and nothing checks what kind of ticket prints.

Two things need fixing in the production code, and I haven't traced either yet. First, the row's `iv_add` on the return cart must actually raise `getSaleAmount` on the cart's item, and the return bill built at settle time must use that amount. I suspect the + handler is shared with the sale cart and either writes to the wrong cart or never reaches the server-side return cart. That is an inference and I still have to check it. Second, the ticket printed after `tv_submit` needs a return header. The printing path probably reuses the sale ticket layout, but I still need to look at where the ticket text is built and whether a flag for return versus sale already exists.

I'm extending the existing settle flow instead of adding a separate quantity test. That way one end-to-end run proves the quantity carries all the way through: tab, return bill, should-refund text, refunded text, and the payMoney written back in cents. A standalone test that only checks the row count would miss a bill that quietly ignores the change. The tap goes through the real view holder (`laidOut(tab[0].contentList).findViewHolderForAdapterPosition(0)`) rather than a fragment method, so the wiring of the button itself is covered.

There are edge cases to watch. The amount update may be asynchronous if it goes to the server, so the test should wait until `getSaleAmount() == 2` before settling. Otherwise the bill could be built from the stale quantity. With two pieces at 268.00, every money assertion doubles: 536.00 for both should-refund and refunded, and 53600 in `payDetail`. Printing also happens after the finished page is gone, per the class comment. The return header has to survive that path too, and reprinting from "return_last_billno" should probably use the same return layout. I should check that reprint path while I'm in the printing code.

Other places need updating as well. The class Javadoc and the `settle` comment should say that the cashier taps + for two pieces and that the printed ticket is a return's, not a sale's. The fake server probably needs to answer the quantity change on the return cart with an updated amount, so its handler may need a look too.

The test should pin down five things. The + on the row produces two pieces in the return cart. The return bill and the refund show 536.00. The write-back carries `"payMoney":53600` for the same bill number. "return_last_billno" is still kept. The first printed ticket both contains the bill number and starts with "退货单 ", so a sales ticket that merely mentions the number can't pass.